When someone replies straight from a message notification, the notification should disappear once the reply is sent. Right now it can stay visible after replying because the cancel call may not target the id the notification was posted under. Users then see a stale notification for a chat they already answered.

Today the receiver reads the reply text and cancels the notification using roomUid.hashCode(). It then writes the reply in an async Realm transaction through ReplyTask. NotificationHelper, however, posts the message notification under an id derived from the contact uid. It also now attaches a reply action whose broadcast intent carries both EXTRA_ROOM_UID and EXTRA_CONTACT_UID. Because the two hashCodes differ, the cancel misses the posted notification.

I will cancel using the hashCode of EXTRA_CONTACT_UID and fall back to roomUid when that extra is absent, for example from an older or different sender. I am not changing the helper to post under the room uid, because the contact uid is what identifies the notification when no direct room exists. The comment will say where each id comes from. A test should send a reply broadcast carrying a contact uid and check that the notification posted under that uid's hashCode is cancelled. A second test should leave out the extra and check that the cancel falls back to the room uid.